The test KDoc comments across the job test suites still begin with "Job 12:", "Jobs 14 and 15:", "Jobs 85, 89, 90, 91, 93:" and similar numbers. Those numbers refer to a numbered list that the comments never explain. A reader can't look them up, and they will go stale as the list changes. The comments should read on their own: each class and test comment should keep its plain description of the behaviour and drop the number prefix. Only the prose of the comments should change. Nothing a test does should change.

In AccountJobsTest the class KDoc reads "Jobs 12-17:" and is followed by a description of the signed-in session and account screens. Each test comment opens the same way with its own job number: "Job 13" for logging out from the account menu, "Job 12" for the expired and the refused refresh token, "Jobs 14 and 15" and "Job 15" for account details and the verification mail, "Job 17" for the change-password page, and "Job 16" for the flash-call confirmation. The setup method has a plain comment, "(job 16)", on the line above the one that registers an Indian "+9198" number when the method name contains "FlashCall". The same prefix pattern shows up in the class and method comments of AccountMenuJobTest, BridgeAndPushJobTest, PrivacyJobTest, DeepLinkJobTest, ErrorScreenJobTest, AppServicesJobTest, OfferWallTest, SignInJobsTest and probably more suites.

The numbers are the problem. They index an external list that a reader of the test source can't reach from here. The sentence after each prefix already says what the test checks, so the number adds nothing and can drift out of date. Each comment's text is enough on its own, and that is all the reader should have to rely on.

I considered two other approaches. One was to replace the numbers with a short reference somewhere. That only moves the dependency elsewhere, so I'm not doing it. The other was to rename test methods or classes to carry the meaning. That isn't needed, because names like expiredAccessTokenIsRefreshedAtStart and refusedRefreshTokenSignsOut already describe the behaviour. Class names such as AccountJobsTest and SignInJobsTest keep the word "Job" or "Jobs", but they don't carry numbers. Renaming them would touch test filters and reports for no gain, so they stay as they are.

The edit is mechanical, but each sentence has to start cleanly once the prefix is gone. Where the first word after the prefix was lower case, I capitalise it: "An access token that ran out…", "When the account menu's requests…", "Names and a new e-mail…", "A number the server wants confirmed…". The multi-line KDoc in OfferWallTest needs the same treatment on its first line only, with the continuation line left as it is. The inline comment in the setup method keeps its explanation, "the server confirms Indian numbers by flash call", and loses only the parenthetical. Beyond that, the wording of each description stays as written, so no meaning shifts. I should also search the rest of the test sources for any remaining "Job " or "Jobs " prefixes in comments so none are left behind.

I'm only editing comments. The @Test annotations, the @Config(qualifiers = "h2000dp") on the class, the FlashCall check on test.methodName that chooses which number to register, the serverAccount helper and all assertions stay byte-for-byte the same. The FlashCall branch depends on the method name phoneNumberConfirmedByFlashCall, and that name isn't touched, so the routing still works.

No new test is needed. The right check is that the suites still compile and run exactly as before. A quick grep of the test tree for a comment containing "Job" followed by a digit should come back empty, which confirms the cleanup is complete without asserting anything new about behaviour.